The card number watcher implements a card-specific validator interface whose methods (hasValidLength, getCardNumber) only make sense for card numbers. Other input fields such as expiry or security code need the same validation contract. The validator interface should be generic so any field watcher can share it.

Right now CardNumberWatcher implements CardInputValidator. It exposes hasValidLength, which returns false for an empty number and otherwise checks the length against the detected card type. It also exposes getCardNumber, which returns the stored string. isValid calls hasValidLength and then the Luhn check. Those names tie the interface to card numbers, so expiry or CVV watchers can't implement it cleanly. I'm switching the watcher to a generic InputValidator with hasValue, isValid and getValue. I'm keeping the behavior and only changing the names; hasValue still does the exact-length check for this watcher. That name is a little loose, but it lets other fields define "has a complete value" their own way.

Beyond this file, the interface has to be renamed or created with the new method names. Every caller of hasValidLength or getCardNumber needs updating, probably the form or activity code that reads the watcher. Tests should confirm that an empty or wrong-length number fails hasValue, that a correct-length number failing Luhn fails isValid, and that getValue returns the stored number.